The view holders across the manager, message and uikit modules look up their child views through a nonstandard `R.ViewIds` nested class. They should use the standard generated `R.id` references that Android tooling and layouts expect. Keeping the odd form makes the code inconsistent and fragile against resource generation.

Right now `PhotoHolder` in `RentOrderDeparturePhotoAdapter` looks up `iv_photo`, `iv_remove_photo` and `tv_photo_date` through the fully qualified `com.zaldevik.wit.iov.manager.R.ViewIds`. It is unclear why that nested class exists. The Android build generates view ids under `R.id`, so I want every lookup to go through `R.id` for consistency and so the references track the layout XML the normal way. The id names stay the same; only the containing class changes. Because this file uses the fully qualified R, there is no `ViewIds` import to drop. I keep the qualified form and change only `ViewIds` to `id`.

The same pattern shows up in the other adapters and dialogs: `KeyValueAdapter`, `ManagerFunctionDeskAdapter`, `RentOrderListAdapter`, `RentOrderRepaymentAdapter`, `InvoiceListAdapter` and `ComBottomSheetDialog`. Those files import `R.ViewIds` directly, so they each need their lookups switched and the import removed. Other files probably follow the same pattern and still need a look. A build should confirm that every id resolves in its module's `R.id`. A quick instrumentation or UI test that inflates each item layout and checks that the holder fields are non-null would catch a mismatch.